Stopping audio encoding does not reliably shut down the encoding thread. It can stay blocked waiting for a frame and never release the encoder. Also, boosting the gain on loud input produces harsh distortion. Stopping should end the thread promptly, and amplified audio should saturate cleanly.

Right now the stop path clears `running` and stops the recorder, and that is all it does. The encoding loop blocks in `audioQueue.take()`. Once the recorder is gone, nothing more is put on the queue, so the thread probably waits forever and never gets to release the encoder after the loop. On top of that, `running` is a plain field, so the loop thread may never see the write. I'll make `running` volatile and call `interrupt()` on this thread when stopping. The take then throws, and the loop exits. I still need to check that the catch around `take()` ends the loop rather than carrying on, and that cleanup runs afterwards. Using a poll with a timeout would also work, but it adds latency and busy wake-ups.

The gain multiplication casts `lin[i] * getGain()` straight to short. When gain is above 1, loud samples overflow and wrap into harsh noise. Clamping to the Short.MIN_VALUE..Short.MAX_VALUE range before the cast makes them saturate instead. A test should check two things: a full-scale sample with gain 2 gives Short.MAX_VALUE or MIN_VALUE, and stopping an idle encoder makes the thread terminate.